The play/pause overlay on the about-school video can only be used as a controller slot for the media library's player state, and it hides the play/pause control whenever the player reports buffering. So while the video loads the user gets no control at all, and the overlay can't be placed anywhere that has no media state. I want it to be an ordinary composable that needs only the shared paused flag. The control should show when the overlay appears, with the player's preview visible underneath while the video loads. Auto-hide, tap-to-reveal and pause toggling should keep working.

Right now `BufferingOverlay(isPaused)` is not a composable itself. It returns a `@Composable (MediaState) -> Unit` lambda for callers to plug into a controller slot. Inside, a remembered `derivedStateOf` reads `mediaState.playerState()?.playbackStatus`, treats the value 2 as buffering and a null player as not buffering. Only when it isn't buffering does it compose the control. The control holds a `visibleState` that starts true, a `LaunchedEffect` keyed on that value that runs the hide timer, an `AnimatedContent` that switches between the 80 dp circular pause button (toggling `isPaused`) and a full-size tap area that reveals the control again.

The trouble is the coupling. Both the buffering gate and the slot-shaped signature tie this overlay to `MediaState`. The user can't interact during loading, and nothing else can host the overlay. I'm making it a plain `@Composable` function that takes only `isPaused` and always composes the control block, which I keep wrapped in `run`. While loading, the player's preview sits under the overlay, so there is no blank gap to hide. I considered keeping the slot signature and simply ignoring the `MediaState` argument. That would keep the dependency on the library type for no benefit, so I'm dropping the parameter and the `derivedStateOf` and `MediaState` imports.

One behavioural edge changes. Before, `visibleState` came back as true every time buffering ended, because the branch re-entered composition. Now it starts true only when the overlay itself enters composition, and after that only a tap brings it back. The null-player case no longer matters. The hide timer still restarts whenever the visibility value changes, since the effect stays keyed on it.

Other work follows from this. The hide-delay, pause-toggle and tap-reveal helpers are now called as `AboutTypePreviewVisibilityEffect`, `AboutTypePreviewTogglePaused` and `AboutTypePreviewPointerToggle`. I need to check that these exist and behave the same way as the old ones. Every call site that passed the returned lambda as a controller must now call the composable directly inside its layout. A test should pin down several things: the control is visible on first composition, it hides after the delay, a tap reveals it, and the button flips `isPaused`. It should also check that none of this depends on any playback status.